Across the codebase, null checks on parameters and null-tolerant equality comparisons go through calls named `Intrinsics.g` and `Intrinsics.b`. These one-letter names say nothing about what they do. You can't tell a parameter guard from an equality test without looking up the helper.

This shows up everywhere: constructors of small value classes, `equals` implementations, and the dispatch runnable's branches. Reviewing and maintaining that code is slower and more error-prone as a result.

Every such call should use the standard, self-describing Kotlin intrinsic names instead, with behaviour, messages and ordering left exactly as they are.

In `DispatchRunnable3.run`, several branches cast `target` and `payload` and then guard them with `Intrinsics.g(value, "label")`. The labels include "this$0", "$f", "$accessTokenAppId", "$appContext" and "$container". One branch also decides whether to keep a view id with `!Intrinsics.b(isMinLength6, streamInfo)`, where `streamInfo` is `ViewScope.NO_VIEW_ID`.

The related classes follow the same pattern. `WebViewDestination`, `ViewIdentifier`, `Session2`, `Image`, `ContentState`, `PaymentSuccess`, `Dependency2` and others guard constructor arguments with `g` and compare fields in `equals` with `b`. The comments there ("A null list is rejected here…") confirm that `g` rejects null. `b` is used wherever two possibly-null references are compared for equality.

Nothing is functionally broken. The problem is purely legibility: a reader has to remember that `g` means "reject a null parameter" and `b` means "null-safe equals". The fix I want is to call the same `Intrinsics` class through its descriptive entry points: `checkNotNullParameter(value, name)` for the guard and `areEqual(a, b)` for the comparison.

I considered switching to `Objects.requireNonNull` and `Objects.equals`, which the Java code could use directly. I'm rejecting that because it would probably change the exception type and message thrown on null. Existing crash reports or tests may depend on those. Staying on `Intrinsics` keeps the semantics and only changes the spelling. I still need to confirm that the `Intrinsics` class these files import actually exposes both names with matching signatures. If it is the standard Kotlin runtime class, it should.

The edges are mostly about not disturbing anything else while renaming:
- The label strings must stay byte-for-byte identical, including the odd "$f" and "this$0", because they end up in the exception message.
- Ordering must stay the same. In branch 24 the guard comes after both casts, while in branch 1 the target is checked before the payload is read. I'll keep each call where it is.
- The `NO_VIEW_ID` comparison must stay null-tolerant, since `viewId` may be null. `areEqual` treats two nulls as equal and one null as unequal, which matches how the existing helper is used.
- In `ItemSelectionUpdate`, the list comparison decides whether `notifyItemChanged` fires, so equal lists must still short-circuit.

The rename has to be done project-wide in one pass so the codebase doesn't end up mixing both spellings. Besides this file and the value classes above, there are probably more call sites. I'll search for every remaining `Intrinsics.g(` and `Intrinsics.b(` and convert each one. I'll also check that no other one-letter `Intrinsics` member is being confused with these two, because a different letter may map to a different check.

For tests, I want to pin down unchanged behaviour:
- Constructing `Session2`, `ViewIdentifier`, `PaymentSuccess` or `ContentState` with null should still throw, and the message should still name the parameter ("id", "paymentId", "items").
- `equals` on these classes should still report equal for matching fields and unequal otherwise. `Dependency2` should still compare correctly when `subscriber` is null on one or both sides.
- In the runnable, a branch with a null target should fail with the "this$0" label.
- The view-id branch should drop an id equal to `NO_VIEW_ID` and keep any other.